When the user switches to the other (dark) theme in settings, the home screen does pick up the dark theme on its next resume, but its content does not follow. Text such as the "no favorites" message stays dark on a dark background and is hard or impossible to read. Home's content should get light, readable text with sufficient contrast against whatever background sits behind it.

The existing test only checks that the home activity's theme flips from light to dark after a pause and resume. That is a theme attribute, and nothing confirms that the views actually re-resolve their colours. The likely cause is that the no_tv_favorite text view, and probably its container, use hard-coded or light-theme colours instead of theme attributes, or keep the colours they were inflated with. The fix belongs in the layout, styles or recreate path, and I still need to look at those in the other files.

The test should pin down readability, not a specific colour value. So I check that the text colour's luminance is above 0.5, which means it is light, and that its contrast against the nearest ancestor's solid background is at least 4.5, the usual WCAG threshold. To find that background I walk up the parents until one has a ColorDrawable. I force the background to be opaque before computing contrast, because calculateContrast rejects a translucent background. The walk assumes some ancestor, probably the window decor, has a ColorDrawable. If none does, the cast to View on the root's parent fails, so the fix must keep a solid colour background somewhere in that chain.